The speaker discovery manager has fallen out of step with the socket client, version service, NSD discovery, listener callbacks and the SoundbarDevice fields it uses, so it no longer builds. It also has three behaviour bugs. A phone with no Wi-Fi address still tries to scan a subnet. A speaker stays filed under its temporary key after its product info reports its real id. The C4A setting request is sent again on every pass. Discovery should build again, finish cleanly when there is nothing to scan, keep one map entry per device id, and send the C4A setting only once.

Most of the work in SpeakerDiscoveryManager is catching up with names that moved. The socket client now uses connectScanned, writeScanned, releaseScanned, releaseAllScanned, write, releaseAll, observeResponses and observeScannedResponses. The version service's check* methods are now request* methods, and clear becomes release. NSD discovery uses startDiscovery and stopDiscovery. The WifiCallback method I call is onDeviceAdded. SoundbarDevice now carries modelType and gc4aType in place of deviceModelType and c4aType, and DeviceInfo exposes getIpAddress. There are two DeviceListener types now, one in app.wifi and one in discovery. I import the app.wifi one and write the anonymous NSD listener as discovery.DeviceListener in full, so the two never clash. Since the discovery.DiscoveryListener import is no longer used, it goes. The public addSpeakerObserverRemove is misnamed, because it removes. I rename it removeSpeakerObserver, and every caller has to follow; I still need to look for those callers.

Three real bugs sit underneath the renames. The first is in pingSubnet. When SetupDialogUtils.getIpAddress returns 192.168.43.1 and the Wi-Fi IP is null or 0.0.0.0, the code today falls back to subnet = ipv4 and scans it. In that case the phone probably has neither a wlan address nor a Wi-Fi address, so nothing real can be scanned. The emitter should simply complete and return. Completing, rather than emitting an error, lets downstream subscribers finish the scan normally with zero results. Any scan-finished logic still runs, and nobody has to treat it as a failure.

The second bug is in the product-info branch of the response handler. The reply's s_uuid probably overwrites soundbarDevice.id during parsing or in handleProductInfo. The device, though, stays in speakerMap under whatever key it was inserted with, so a later lookup by the real id misses it or creates a duplicate. Before handleProductInfo runs, I check whether speakerMap.get(id) is this same object. If it is not, I remove it from the values view and put it back under its id. Removing by value drops the stale key no matter what that key was. The identity check makes the step a no-op on repeated product-info replies. One edge case needs a look: another device object may already sit under that id. The put replaces it, which fits a single entry per id, but that stale object's sockets may need releasing elsewhere.

The third bug is in the requestC4A block. It tests !soundbarDevice.c4aRequested but never sets the flag, so every pass through the block sends C4aSettingInfoRequest again. I set c4aRequested = true right after sendRequest. The gc4aType == 1 path in requestC4aSetting keeps its own handling.

I considered adding a separate set of already-requested addresses in the manager. I decided against it because the flag already lives on SoundbarDevice as session state, and SoundbarDevice documents it as the C4A setting having been sent. Resetting it then follows the device's lifetime.

The tests should pin down three things. First, pingSubnet under the hotspot address with no Wi-Fi IP completes without emitting and opens no scan sockets. Second, a product-info response whose id differs from the map key leaves exactly one entry, keyed by the new id. Third, two C4A passes on the same device produce one write. The new socket message test covers framing, so these tests can stub socketClient.write and only count calls.